The call-summary test builds the summary screen from a hand-written intent, so it never checks what a real call actually passes to it. The prescription, rating and finish rules should be tested as part of an actual call: open the doctor's schedule, call the first appointment, end the call, then fill in the summary. To make that possible, the video call screen must not crash when Agora's native engine cannot load, as on a plain JVM host. It should stay open without a stream. The summary rules need to keep their coverage throughout.

Today `CallSummaryActivityTest` builds `CallSummaryActivity` from its own intent and runs `theSummaryNeedsAPrescriptionAndFeedbackNeedsARating`. That test checks several things in order. The patient name must be "Asha Rao". An empty submit toasts "Please upload prescription to continue." Tapping `cardUploadPrescription` starts `TakeImageBottomSheetActivity` for a result. Setting `imageMutableLiveData` on `PatientProfileViewModel` toasts `prescription_uploaded_successfully`. Feedback with a zero rating toasts "Please give your rating." Finally, an empty submit with no rating finishes the screen with `RESULT_OK` and a "finish" extra. The weak point is the intent: it is the test's own guess at what the call screen sends, so a drift between caller and summary would go unnoticed.

I want this scenario to live in `VideoChatViewActivityTest` and start from the schedule, with the server answering as it would for real. There, tapping `callActionVw` on the first row gives the real intent for `VideoChatViewActivity`. Ending the call should then lead into the summary, and the same `lastToast` and `submit` helpers drive it. The summary test file then drops that test and its helpers. Its now-unused imports go too: `RatingBar`, `TextView`, `Toast`, `ViewModelProvider`, `Content`, `TakeImageBottomSheetActivity`, `PatientProfileViewModel`, `ShadowActivity` and `ShadowToast`. Its other tests stay as they are.

The blocker is that `initEngineAndJoinChannel` calls `initializeEngine`, which probably throws `UnsatisfiedLinkError` when Agora's native libraries are absent. I could shadow the engine in tests only. However, a guarded call in the activity also keeps a real device without the right native libraries from crashing. So I catch that specific error, log it under `TAG`, and return before `setupVideoConfig`, `setupLocalVideo` and `joinChannel`, which would otherwise use an engine that never came up. I catch only the link error, not every `Throwable`, so real engine failures still surface. Other engine users, such as leaving the channel or destroying the engine on end-call, still need a look to confirm they tolerate a missing engine. Otherwise the end-call step that opens the summary could crash.

The moved test should pin down these points. The summary shows the patient from the called appointment. Each rejection toast keeps its exact text and leaves the activity open. Picking the prescription starts `TakeImageBottomSheetActivity` for a result. The final empty submit finishes with `RESULT_OK` and `finish` set to true, which is what the call screen presumably relies on to close itself.